The stream loaders and transcoders in app.loader.stream and app.transcode are still built against the old local types (model.*, options.*, engine.DecodedResource, load.LoadOptions). They should compile and work against Glide's real loading APIs so the app can register them with Glide.

UrlLoader currently imports GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a local model package, and Options from options. Its factory builds a UrlLoader that delegates to whatever GlideUrl-to-InputStream loader the multi factory returns. The code already names Glide types and behaves like Glide's, so the simplest route is to point the imports at com.bumptech.glide.load.model and com.bumptech.glide.load. I prefer that to keeping local adapters or wrapper interfaces. Glide's ModelLoaderFactory also requires teardown(). This factory holds no resources, so an empty override is enough.

The same move applies to the sibling loaders. HttpGlideUrlLoader moves to Option.memory with the key first and the default 2500 second. The MediaStore loaders switch AppVersionSignature to ObjectKey. The transcoders move to Resource, Options and BytesResource. A test should probably check that UrlLoader's factory, built from a Glide MultiModelLoaderFactory, still delegates URL loads to the GlideUrl loader.